The map code uses misleading names. SceneryMap keeps its per-map settings in a public static field called sceneryDb. That object is a RouteParams holding image size and tile grid dimensions, not a database. The loader that fills it is also named as if it loaded a database. DrawActivity has a similar problem: it calls the projected location "tile" coordinates even though the values are map positions. Anyone reading or calling this code gets the wrong idea of what these values are. The names should say what they hold, and behaviour should not change.

Today setMapId builds a path to the city's scenic_<code>.db file under the private conf directory and passes it, with the scenery id, to MapUtil.loadSceneryDb. It stores the resulting RouteParams in the static SceneryMap.sceneryDb and records mapId. loadMap later reads image width and height from that object, and after decoding settings it reads tile columns and rows. MapLoadThread checks SceneryMap.sceneryDb for null and sends message 101 if it is null. The field is only ever used as route and map parameters, so the name is what misleads, not the logic.

I'm renaming the field to mapParams and the loader to loadRouteParams, which matches its RouteParams return type. I'll update the javadoc on loadMap and setMapId to match. A deprecated alias field was an option, but the field is a plain public static reassigned in setMapId. Two names would drift apart, so I'll change every reference instead. That means MapLoadThread's null check and its comment move to mapParams, and MapUtil's method has to be renamed where it is declared. Other references to sceneryDb elsewhere in the project probably exist, and a compile will catch them.

On the DrawActivity side, MapUtil.toTileXY becomes toMapPoint, and the local tileX/tileY become mapX/mapY. The truncation comment now says pixel rather than tile, and the updateLocation javadoc says point rather than tile. The values passed to isInBounds, the ImageViewHolder setters and PointHitTester.findAt stay the same. Nothing here touches the null path, the 101 message or the truncation toward zero. A test only needs to pin down that behaviour is unchanged. A missing scenic id should still leave mapParams null and trigger message 101. A valid id should still give the same image and tile dimensions in loadMap.